The test driver's answer helper, which types the answer to the on-screen question, looks the answer up by matching the question text against the current level in AppState. On the baseline and endline game screens the questions do not come from that level. The helper then finds nothing and types a wrong value. Tests that answer questions on those screens need the right answer.

Today answer(host, right) reads the text of question_text_view, then walks AppState.instance.level.questions for a question with equal text and takes its answer. The value starts at 0. For the baseline and endline games the question being asked is held by the game activity itself, in its currentQuestion field, and probably never appears in the AppState level. So the lookup misses and the helper types 0, or hits a question with the same text from the wrong level.

Matching text against some other list would still be fragile. The activity already knows exactly which question it is showing, so I want to ask it directly. When host.current() is a BaselineGameActivity or an EndlineGameActivity, I take currentQuestion.answer from it. Otherwise I keep the existing text match. I still need to check that currentQuestion can be read from the test package, and that it is set by the time the question text shows. I also keep the early return when there is no question TextView. The doc comment needs updating. A test should play a baseline and an endline game with right answers and check that each is marked correct.